ChoicesPanel still declares its focus requester as the opaque `f40` and its keyboard state as `b01`. That makes the class hard to read, and it does not match the Compose types that its callers really pass in. The fields and the constructor should state the real types, so the panel reads the same as the rest of the UI code.

ChoicesPanel holds a `scope` field typed as `f40` and a `keyboardState` field typed as `b01`. Going by the neighbouring screens, `f40` is probably the focus requester and `b01` a mutable state holder. SearchScreenContent, HomeMenuSection and TaggedLambda are moving to FocusRequester and MutableState for the same roles. If this panel keeps the unclear names, its constructor no longer lines up with callers that now hold FocusRequester and MutableState values. I would rather retype the two fields and the constructor parameters directly, with imports for MutableState and FocusRequester, than add casts at the call sites. The body only reads these through the fields, so the behaviour should not change.

The field name `scope` is misleading for a FocusRequester. I am leaving it as it is for now so the edit stays narrow. Whoever constructs ChoicesPanel still needs a look, to make sure those callers pass the matching types. A compile across the module is the main check. A UI test should also confirm that focus and keyboard-state handling in the choices list still behave the same.